The Bar constructor takes its last two parameters as `Barweight` and `BarColor`, which breaks Java naming conventions. It then copies `Barweight` into a local `barWeight` for no reason. The parameters should follow lowerCamelCase, and the pointless copy should go, so the class reads cleanly. Behaviour must stay exactly the same.

Right now the constructor receives `Barweight` and `BarColor`. Partway through, it assigns `Barweight` to a local `barWeight`, then uses that local for `mPaint.setStrokeWidth` and passes `BarColor` to `mPaint.setColor`. The local does no conversion, and the comment confirms the value is already in pixels. So it only exists to work around the parameter's odd capitalisation.

I'll rename the parameters to `barWeight` and `barColor` and drop the local assignment. `setStrokeWidth(barWeight)` then refers directly to the parameter, with identical semantics. I'll keep the pixels comment but point it at the parameter name. I need to check that nothing later in the constructor relies on `Barweight` or `BarColor` and that no field named `barWeight` or `barColor` would now be shadowed. Callers pass arguments by position, so they are unaffected. A test only needs to confirm the paint still gets the same stroke width and colour as before.